On the survey (explore) screens, a failed server request is not handled cleanly. This covers the transfer-to-agent call, the loss-state and single-loss lookups, and accepting a bill. The user should see a clear failure message ("转人工失败", "认可失败") and stay on the current screen. A failed lookup should not open another screen. Failure should never look like success or close the user's work.

Today the error paths for these requests are probably not handled well. Rejecting a bill already shows "不认可失败" and leaves the list open, and that is the behaviour I want elsewhere. The transfer-to-agent button on a case in survey state 1 and the accept button on the bill list probably fall through when the response is missing or is an error. LossStateThread and SingleLossThread may still try to start the next activity. I will make each failure path show its toast, keep the activity alive, and skip navigation. I will not funnel everything through one generic error handler, because each action has its own message and its own follow-up.

For tests, I point ServerConfig.appServerUrl at a path the mock server does not serve, so the request fails for real. I run the two threads synchronously with run() so no executor timing is involved. I assert that no activity was started and that the "转人工失败" and "认可失败" toasts appear. I also check that isFinishing() stays false. Before the transfer case I reset ShadowToast, so a toast left from the earlier state-2 check cannot match by accident.